The crash tracker's exception manager does not build cleanly. The helpers that reset retry attempts, rotate old non-fatals and clean up stale crash and non-fatal rows refer to counters and limits the manager does not expose, or by names it does not have. The batch sync, rotation and cleanup paths should work against the manager's real retry limits and row-id counters, so pending crash reports are retried and pruned as intended.

Today `ExceptionManagerImpl` hands database work to continuation objects such as `ResetAttemptsCrashesContinuation`, `ResetAttemptsNonFatalsContinuation` and `RotateNonFatalsContinuation`, passing itself in. Meanwhile the extension functions on `ExceptionManagerImpl` in other files, like `resetAttemptsNonFatals` and the `syncCrashesByBatchesCoroutine2` / `syncNonFatalByBatchesCoroutine2` cleanups, read `nonFatalRetryCounter` and `pendingRequests`, which the manager does not declare. The manager does have `crashRetries`, `nonFatalRetries`, `crashRowId` and `nonFatalRowId`, but they are private, so extensions in other files cannot read them. I make those four internal and point the extensions at them: the crash cleanup uses `crashRetries` and the non-fatal cleanup uses `nonFatalRetries`, including in the log text, and the non-fatal reset uses `nonFatalRowId`, including in its comment.

Rather than keep a wrapper class for each operation, I pass a lambda to `runDbOperation` that calls the extension with the db it receives. That assumes `runDbOperation` probably has a lambda overload, which I still need to confirm. One edge case is that the private `rotateNonFatals(stTime)` shares its name with the extension. The two-argument call inside the lambda should resolve to the extension by arity, but I will check it does not recurse. Small build fixes elsewhere ride along: `internal` on `PreviousTimestampUpdate`, a non-null assertion on `ZennonixModule.locale`, and a positional `insertStat` argument. A test should pin that the cleanups delete rows at or past each retry threshold and that reset and rotation reach the DAOs.